Two PhotoModelRoom objects whose guids are both the default empty string are treated as equal even when their local paths differ. Distinct photos that have not been assigned a guid yet collapse into one. Empty guids should count as "no guid", so the path decides.

Today `equals` compares guids whenever both are non-null. It falls back to `byLocalPath`, a case-insensitive match on `localPath`, only when at least one guid is null. The class comment even documents that two default "" guids are equal. So two photos that both have "" as their guid always compare equal, whatever their paths. In list lookups or removals, a freshly added photo without a server guid probably gets confused with any other guid-less photo.

I'll tighten the guard so guids decide only when both are non-null and non-empty. Otherwise the path comparison applies. I'll also rewrite the comment to match. Different non-empty guids on the same path still stay unequal. `hashCode` probably still needs a look so that it stays consistent with this rule. Tests should cover these cases:
- two empty guids with different paths are unequal
- two empty guids with paths that differ only in case are equal
- one empty guid and one real guid fall back to the paths
- two matching non-empty guids are equal regardless of path